In the buy dialog's spec-option setup (initModle in MkDialogBuy), a list of the inflated row views is built and filled on every open but never used. It should be dropped so the method only does real work, without changing how spec rows are shown or behave.

In initModle I inflate one row per spec group from item_mk_dialog_buy, give it setId(i), and append it to a local ArrayList<View> named listView. As far as I can tell in this method, listView is only ever written to and never read. The rows are reached some other way, probably through the id set with setId(i) as the nearby comment says. So the list is dead state that keeps extra references to views and suggests an indexing contract nobody depends on. I'll still check the rest of the method for any read of listView before I remove it.

The fix is to delete the declaration and the add call and leave everything else alone: the inflate, setId(i), the text set on vModle, and the gvModle grid setup. I'm not changing how views are found, so no other code should need to change. To check, I'll open the dialog for goods with several spec groups and confirm each row shows its name and that selecting items in each grid still works.